The 监控反馈 (monitoring feedback) page does not show the server's feedbacks. Opening any row shows the same two hard-coded test pictures. The page should list the real feedbacks, and tapping a row should open that row's own pictures, showing a placeholder when a picture cannot be fetched.

The click listener builds an Intent for MonitorFeedbackDetailActivity from fragment.context. It copies id, mon_tvname, mon_time and imageurl out of fragment.feedbackList at the clicked position, each through toString, so a missing key throws. The detail screen ignores the passed imageurl and loads two fixed test URLs. I am reworking the fragment to load its rows from the server through a new DAO over BlockingQuery. In that version the rows probably live in dataList and the host in activity. So the listener has to read from those fields. Keeping feedbackList alongside would risk reading a list that is no longer filled.

The position must index dataList in the same order the adapter shows it. imageurl may hold several comma-separated URLs with blank entries. The detail screen should split, trim and skip empties. A test should log in, open the page and check the three rows and their texts. Opening row 1 and then row 0 should each show its own picture colours. The row whose picture is missing should end on the photo_image placeholder.